In the job tests, rows and buttons are clicked by calling `performClick()` directly. That fires the listener even when the view is detached, hidden, disabled or off screen, so a test can pass on a screen a user could not actually tap. The clicks should instead go through the same guarded tap the other tests already use.

The notification and policy tests wait until the list has children, then call `performClick()` on the first row and expect an `ApproveMainActi` page with `type=1` or `type=2`. A raw `performClick()` runs the click listener whatever the view's state. It never checks that the row is attached, laid out, visible and enabled, which a real finger would need. `Screens.tap` already exists and is used elsewhere, for example in the seat picker. I expect it checks those things before clicking, though I still need to confirm exactly what it asserts. Routing every click through it keeps the tests honest, and any new checks only have to be added in one place.

The same swap applies across the other job tests: call-task, mobile-set, business-report, call-record, CRM follow-up, seat, order-link and CRM sea. It covers rows, icons inside rows, and dialog buttons. The existing assertions on the started intent stay the same. A row that is not tappable should now fail clearly instead of passing silently.